The current user's profile never loads what was saved. Asking for it always produces a blank profile that holds only the default picture path, so stored details such as the name or picture never appear. The app should return the saved profile when one exists and fall back to the blank default otherwise.

Right now `UserProfile.Get(Context)` never touches the database. It builds a new `UserProfile`, sets `Picture` to "/Global/", and returns it, even though the class sits on `table` and its changes are reported through Protocol like the other synced rows. The cause is simply that the read was never written. The fix is for it to read the rows with `DBHelper.ToList(context, UserProfile.class, "SELECT * FROM " + table)` and return the first entry, which mirrors how the other row classes load themselves rather than hand-building a cursor loop. If the table is empty it should keep the old fallback, so callers still never get null.

If there are several rows, I take the first one. There is no ordering, so that choice is only stable while the table holds one profile. That is probably true, but it is worth a check. A test should store a profile and confirm that `Get` returns its fields. On an empty table it should confirm the default with "/Global/". I also need to add the `ArrayList` import.